Tapping a store in the offline store list opens the map screen with only its latitude, longitude and shop name. The map screen should receive the whole store entry, so it can show more of the store's details than those three fields and stay consistent with the list.

Today the item click listener builds an Intent for `MapStoreAcyivity` and copies three fields from `stores.get(position - 1)` into separate extras: "latitude", "longitude" and "shopname". The map screen can only use what it is handed, so any other store detail it needs would mean another extra per field. The `position - 1` offset stays as it is, since list positions run one ahead of `stores` indexes. Instead of adding more extras, I pass the store object itself under a single "entity" key.

For that to work, the store entity class must be Serializable or Parcelable. I still need to check which, and make it so if it isn't. `MapStoreAcyivity` has to read "entity" rather than the three old keys. Any other callers that still send latitude/longitude/shopname need a look too. A test should check that the tapped row at position 1 opens the map with `stores.get(0)` intact, including its coordinates and name.